SwitchedTask still launches its coroutines through the Builders class in the app.coroutines package. That launch helper is moving to the scopes package, and both call sites need to follow it. The build stays consistent, and the launch behaviour does not change.

Two branches of SwitchedTask start work through app.coroutines.Builders.launch. The first runs when repository.expansionState maps ExpansionState.Expanded to true and launches a SuspendActionLambda. The second runs when toggle.isChecked() is true, launches a ToggleLambda and then sets visibleState to false. The Builders helper now lives in scopes, so the fully qualified references here point at the old location. I update only the package qualifier. The arguments stay the same: scope, two nulls, the lambda and the mask 3. The conditions, the Boolean.TRUE return and the visibleState update also stay the same.

A wildcard import or an alias could hide the move, but each call is already fully qualified. Keeping that form is the clearest choice and avoids any clash with another Builders class. Other callers of the old package probably need the same update, and I still need to search the project for them. A test should confirm that each branch still launches exactly once under its condition. It should also check that nothing is launched when the expanded state is false or the toggle is unchecked.